When a photo or video upload fails, because the server answers with a non-200 status or the request throws, the app silently does nothing and the user is stuck waiting. A failed upload should surface the network error notice. The fallback content type sent for pre-signing also carries a stray leading space.

Right now uploadFile in AiResizeViewModel hands the PUT to uploadFileCoroutine, and its KDoc says success is reported only through uploadSuccess. A non-200 code or an exception leaves the screen waiting with no signal. The fix belongs mostly in uploadFileCoroutine: post ctx.getString(R.string.network_text) to model.errorMessage on both a non-200 code and in the catch block. It should also read the code inside use so the response gets closed. This view model then only needs its KDoc updated to say failures go to errorMessage.

While I'm here, the pre-sign form falls back to " video/mp4" with a leading space when the extension is unknown. I'll trim that to "video/mp4". AIStyleViewModel and AiImageToViewModel have the same gaps, so they get matching fixes, posting to picError and errorLiveData. A test should remove a photo before upload and check that the screen closes showing the network notice.